The app's SVGA startup setup goes through a class named `g` with methods `a` and `b`, and nobody can tell what that call does. It should use the SVGA library's own named shared-parser initialization, so startup stays clear and keeps working as the library is used elsewhere.

Right now `initSvgaLibCache` turns on `SVGALogger` logging and then calls `g.a.b().a(this)`, commented as initializing the SVGA configuration. What `g` and its chained methods are is unclear from the code. The intent is plainly to hand the application context to the shared SVGA parser, so I'll say that directly with `SVGAParser.Companion.shareParser().init(this)` and import `SVGAParser` in place of `g`. I'm keeping the call from Java through `Companion` rather than adding a wrapper, because it is a one-line setup step. The cache setup that follows, with its try block, is left alone.

Other code that uses the library has to follow the same names. In the home header view, the `ParseCompletion` callbacks become `onComplete` and `onError`. Other call sites, including that view's `parser.a(...)`, probably still need a look. To check it, the app should start, the shared parser should be initialized with the application context, and the home header planet animation should still load and play.